The base activity and user configuration classes have moved into new packages (base and config), and UserConfig no longer needs a Context to get its instance. CalendarCreateActivity still points at the old locations and call form. It needs updating to match.

CalendarCreateActivity extends BaseActivity imported from com.evbevio.cyrivel.activity and reads the user id in initData through UserConfig.getInstance(getApplicationContext()).getUserId(), importing UserConfig from the model package. The project is reorganising: BaseActivity now lives in com.evbevio.cyrivel.base, UserConfig lives in com.evbevio.cyrivel.config, and getInstance takes no argument. The other activities being updated at the same time show the same two import moves and the same call change, so I follow that pattern rather than adding a local helper or keeping a Context overload.

Here there is only one UserConfig call to adjust, in initData. Nothing else in the visible code depends on the old packages. TravelVO, HttpUtilsSign and the util imports keep their current packages. There is no behaviour to test beyond the build itself. A quick check that userId is still filled when the screen opens covers the call change. It would show whether the context-free getInstance returns the same logged-in user as before.